The message model classes expose their fields only through accessors named like realmGet$body and realmSet$date. These names are hard to read and do not follow normal Java getter and setter conventions. Every caller that reads or builds a message has to use them, including the code that imports SMS and MMS from the phone, the sending code and the compose screen. I want the model to have ordinary getters and setters, with every caller using them. Behaviour must stay exactly the same: importing, threading, sending and MMS attachment handling should all work as they do now.

Today ItemMessage, a RealmObject, exposes id, threadId, body, type, date, typeMMS, dataMMS, linkMMS and isImage only through methods named realmGet$x and realmSet$x. It is unclear why they carry these names. They make every call site noisy, and they don't match what any Java reader expects. The import task uses them everywhere. It builds an ItemMessage per row with its id, thread id, date and type, fills an MMS body from the parts table, and compares dates to keep the newest message as lastMessage. It then copies that message's body and date, plus the read flag, onto the ItemThreadMessage for the thread.

I'm renaming to conventional accessors: getId/setId, getBody/setBody, getDate/setDate, getType/setType, getTypeMMS/setTypeMMS, getDataMMS/setDataMMS and getLinkMMS/setLinkMMS. For the boolean I'm using isImage() as the getter and setIsImage as the setter, so the field name stays unchanged. I'm keeping the getter/setter pairs rather than reaching into the fields from callers. The fields are private, and going through accessors is the usual way to work with a Realm model, so only the names change. None of the method bodies change; each one still reads or writes its field directly.

The change is wide but mechanical. ItemMessage gets the new names. SmsController.sentMessage sets type to MESSAGE_TYPE_SENT, copies body, date, typeMMS, dataMMS and isImage onto each per-recipient copy and, for a plain SMS, later sets id and threadId from the content provider. MediaController builds the outgoing message from the compose screen. In the import task, ItemThreadMessage is called through setBody, setDate and setRead, so that class probably needs the same renaming; I still need to look at it and its other callers. Other files probably call the old names as well, and since the old methods go away entirely, the compiler will point out any caller I miss.

The import logic has a few details that must survive the rename exactly. MMS dates are stored in seconds, so they are multiplied by 1000, while SMS dates are used as they are. Type becomes 1 when the cursor value is 1 and 2 otherwise. lastMessage is replaced when a message's date is greater than or equal to the current one, so on ties the later row wins. In readParts, only the first image or audio part is taken, because of the getTypeMMS() == 0 check. An image gets typeMMS 1 and a link to its part. Audio gets typeMMS 2 and its bytes read through the content resolver. Text parts are joined with a newline, and the body is set at the end even if it is empty. With mechanical renames the main risk is swapping a getter for the wrong field, so I'll check each of these spots carefully.

A test should pin down that behaviour is unchanged. Importing an SMS should produce the same id, thread id, millisecond date, type and body. An MMS with text plus an image should produce typeMMS 1, a linkMMS pointing at its part, and the joined text. An audio part should produce typeMMS 2 with its data filled in. The thread item should carry the newest message's body and date and the read flag. On the sending side, each recipient's copy should carry over body, date, typeMMS, dataMMS and isImage.